The details adapters load their fixed mipmap icons through different image helpers. Some use an ImageLoader wrapper and others use an unclearly named e_2 class with chained o() calls. This makes the image code hard to read and maintain. The icons should load through Glide, the standard library, in every details adapter, with the same icon shown for each resource code as today.

In HomeDetailsAdapter, the item image for a resource code is set by a chain of equals checks. L02 gets ic_details_img2, L05 gets img3, and L01 and C02 both get img1. Each branch calls ImageLoader.with(context).loadResource(...).into(the detailsImg ImageView). DetailsAdapter uses the same ImageLoader helper. HomeDetailsAdapter1 and MyBundleDetailAdapter go through e_2.u(context).o(...).o(...), which is unclear to read. The goal is one obvious way to load these icons, so I am switching all of them to Glide.with(context).load(resId).into(imageView). Glide's load accepts a resource id directly, so each call keeps the same shape. I considered keeping the ImageLoader wrapper and pointing the other adapters at it. I am not doing that, because the wrapper only adds another layer over something Glide already does.

The code-to-image mapping, the null check on getRESOURCE_CODE, and the branches with no matching code all stay the same. Only the loading call changes. The Glide dependency probably needs to be declared in the build file, and any other callers of ImageLoader or e_2 still need a look before those helpers can go. A test should check that each code, including C02 and the unmatched case, ends up with the same drawable in detailsImg as before.